The code that runs the recording countdown and then records frames keeps a second name for the recording length next to `seconds`. The value is the same under two names. This clutters the method and makes the timing comment, which explains when the final step fires, harder to check against the code. Use one name for the recording length throughout, and keep the behaviour and timing exactly as they are now.

Right now the method reads `countdown` from the config and then copies `seconds` into a final local, `recSec`. It uses that copy in two places: inside the per-step lambda that calls `recordFrames` when the count reaches zero, and in the `(countdown + recSec) * 20 + 5` delay before the final sync step. The comment describing the tick arithmetic also refers to `recSec`. The copy looks like the usual workaround to get a value into a lambda. A lambda can already capture a variable that is effectively final, so the alias adds nothing as long as `seconds` is never reassigned in the method. I still need to confirm that, because if `seconds` is reassigned anywhere the compiler will reject the capture and the alias would have to stay.

The fix is to drop `recSec` and refer to `seconds` directly in the `recordFrames` call and the delay expression. I would not keep the alias and rename the parameter instead, because that touches callers and the signature for no gain. The comment should be updated too, so the formula it gives, `(countdown+1)*20 + (countdown+seconds)*20 + 5`, names the variable the code actually uses. Nothing about the timing changes. A test, or a quick manual run, should confirm that GO still fires after the countdown, that `recordFrames` gets the requested seconds, and that the final step still runs at the same tick offset.